The popup in ShopUnderShelfFragment configures its soft input mode with a PopupWindow input-method constant, which belongs to a different API and gets flagged as the wrong kind of value. The configuration should use a genuine soft-input-mode value so the code is correct and clear, without changing how the popup behaves with the keyboard.

The popup builder chain calls setSoftInputMode twice: first with PopupWindow.INPUT_METHOD_NEEDED, then with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. INPUT_METHOD_NEEDED is meant for setInputMethodMode, not for soft input modes, so the first call passes a constant from the wrong family. It only appears to work because its value, 1, happens to equal SOFT_INPUT_STATE_UNCHANGED. I'll replace it with that WindowManager constant, which keeps the numeric value and therefore the behavior, and drop the PopupWindow import since nothing else in the file probably uses it.

I could delete the first call instead, but I need to check how CustomPopWindow's builder handles repeated setSoftInputMode calls. If it simply overwrites, the ADJUST_RESIZE call wins either way. If it combines values, keeping STATE_UNCHANGED preserves the current result. Replacing the constant is the safe choice in both cases. A check should confirm the popup still appears at its offset position and reacts to the keyboard as it does now.